When a vehicle is out of service, tapping 服务期外 on the full-map monitoring screen returns to the car rental screen and switches to the basic-info tab. That tab should then show the vehicle management web page. Today it does not: the tab asks for the page at the wrong location, so the vehicle list never appears, even though other web pages on the rental screen load fine. I want this flow to land on a working vehicle management page, because it is how fleet leaders find the vehicles that need attention, and I want a test that guards it.

In BasisTabFragment, index 0 is the only branch that loads a page. It builds the address from AppUrls.getBaseUrl(), adds Constant.WebUrl.WEB_URL_VEHICLE_MANAGEMENT, then "?serviceStatus=" and the current serviceStatus, and hands it to binding.webView.loadUrl. The vehicle management page is probably one of the bundled local HTML pages, served from AppUrls.environment.currentLocalHtmlUrl. Built on the base URL, the address points at a place that likely does not serve that page. That explains a blank tab while other bridge pages work.

The fix is to build the address from AppUrls.environment.currentLocalHtmlUrl and keep the rest as it is. The comment above this branch says serviceStatus has to be set before the call, so the query still ends in "?serviceStatus=" plus that value. The 300 ms reload that follows stays as well. I could instead add a separate full-URL constant for this page, or patch the address somewhere downstream. Either would spread the fix thinly. Matching the prefix to how the local pages are served is the smallest honest change. It is worth checking whether any other call still pairs getBaseUrl() with a local page constant.

The test should cover the whole path a user takes, not just call the tab directly. It saves one vehicle through rent/monitor/listV2/save with rentServiceStatus 0. It opens CarRentalActivity and takes the single CarRentalFragment. After the main looper idles, it gets the JsBridge registered on that fragment's BridgeWebView and calls openNewPage with type fullMapMonitoring. It then builds CarRentalFullMonitorActivity from the intent that was opened. The test waits until tv_outside_server_num reads "1", so the tap only happens once the data has arrived. It taps the parent of that count, feeds the monitor's result code and intent back to the rental activity with receiveResult, and settles.

Last, it finds the single BasisFragment and its tabFragment, and reads lastLoadedUrl from the tab's web view. The assertion checks that the URL starts with currentLocalHtmlUrl plus WEB_URL_VEHICLE_MANAGEMENT. I check the start of the URL rather than the whole string, so the serviceStatus query value does not tie the test to one status. The assertion message is the loaded URL itself, so a failure shows where the tab actually went.